The label store, and the message, recommend and joke stores beside it, talk to the database through a handle whose type and calls have unclear one- and two-letter names (`database.d().a(labels).a().a()`, a result read through `a()` and `b()`). Nobody can tell which call puts, gets or deletes, or which count is which. Some method names are also wrong: `countLabels` and `countLabelsByStatus` delete rows instead of counting them. These stores should be written against the named StorIO and RxJava API, with method names that say what each method does. Behaviour must stay the same.

Today `LabelStore` holds a `c.f.a.d.c_2` and chains calls with opaque names. Reading the call sites and the comments together, the pattern is consistent. `d()` starts a put, `b()` starts a get, and `a()` starts a delete. The list put result `g` exposes `a()` and `b()` as the insert and update counts, and the single-object put result exposes `c()` as "was inserted". The query builder `c.f.a.d.f.c_2.j()` takes a table, `b(...)` for the where clause, `a(Object[])` for arguments and `a(String)` for ordering. The delete builder `c.f.a.d.f.a_2.d()` follows the same shape. These map onto StorIO's `StorIOSQLite`, `put()/get()/delete()`, `Query` and `DeleteQuery` builders and `PutResults`. I will carry that mapping over call for call rather than reshaping the logic. The goal is readability with identical behaviour.

The naming problem goes beyond the library types. `countLabels` deletes every row in `labels` and returns the deleted count, and `countLabelsByStatus` deletes rows with a given status. Anyone calling them from the name alone would wipe data. I'll rename them to `clear` and `deleteLabels`, matching the comments above them. `findLabel` becomes `getLabel`. `updateLabelStatus` becomes `updateFollowState`, since status here is the follow flag. All callers of these four methods need updating, and I still need to find them across the project.

I considered also tidying the logic while I'm in here. The "success" rule counts as success only if inserts or updates alone equal the list size, so a mixed batch reports false. There are also unused `ContentValues` locals in `saveLabel` and `updateFollowState`. I'm leaving both as they are. Changing the success rule would change what callers see, and the point of this work is that a reader can verify the translation line for line. Behaviour fixes belong in a separate, reviewable step.

Edge cases to keep intact:
- `getLabel` orders by `_id` and returns the first match, or null when there are none.
- `saveLabel` inserts when no row has the `label_id` and reports `wasInserted()`. Otherwise it copies name, counts and status onto every matching row and puts them back.
- `updateFollowState` returns false without inserting when no row matches, and touches only status.
- An empty list passed to `saveLabels` compares 0 with 0 and returns true.
- `deleteLabels` binds the status as an argument rather than concatenating it.

The same translation applies to the sibling stores. `MessageStore`, `RecommendStore` and `JokeDao` use the same handle and result types. Their observables go from `f.c_2`/`f.c_2.a_2`/`f.i` to `rx.Observable.create`, `OnSubscribe` and `Subscriber`. Their log calls go from `c.g.a.a_2.b` to `com.orhanobut.logger.Logger.d`. Their count-named delete methods become `clear`, and their observe methods become `getMessages` and `getRecommends`. Wherever these stores are constructed must now pass a `StorIOSQLite`. The object that was passed before is probably already that instance, but I should confirm.

Tests should run against a real database and pin down the following:
- `getLabel` returns null on an empty table and the lowest-`_id` row when duplicates exist.
- `clear` returns the number of rows it removed.
- `deleteLabels` removes only rows with the given status.
- `saveLabel` inserts once, then updates the existing row on a second call without adding a row.
- `updateFollowState` returns false and leaves the table empty when the id is absent, and changes only `status` otherwise.
- `saveLabels` returns true for a fresh batch and for a re-save of the same batch.